In the PhysicalAddressEdit screen, the composable casts LocalContext.current to Context even though it already has that type. This leaves a redundant cast and an import used only for it, which triggers lint warnings. The code should be tidied up with no change in behaviour.

PhysicalAddressEdit reads `LocalContext.current` and wraps it in `as Context` before passing it to `RandstadConfigManager(context)`. `LocalContext` already provides a `Context`, so the cast does nothing. The compiler flags it as a "no cast needed" warning. The `android.content.Context` import appears to exist only for that cast. I want to drop the cast and let the type be inferred. Adding an explicit type annotation would keep the import alive for no gain.

Once the cast is gone, I need to confirm nothing else in the file refers to `Context` by name before I remove the import. The `Activity` import stays because it is probably used elsewhere for a real cast to `Activity`. Since `context` keeps the same static type, `RandstadConfigManager` and any other consumers are unaffected. No new test is warranted. A successful build and the existing screen behaving the same are enough.